The optional-value type in package bb, which many classes use, goes by the unclear name v_2, and its empty singleton goes by a_2. Call sites such as `registry.resolveOptional()` are hard to read. Callers should see a name that says what the type is. Behaviour must not change.

In `onClientParams`, the result of `registry.resolveOptional()` is held as a `v_2`. It is checked with `b()` for presence and unwrapped with `c()`, then cast to `FlagProvider`. Nothing in the name tells a reader that it is an optional. The registry's own method returns `a_2.a` when empty and `v_2.j(...)` otherwise, which is just as opaque. I am making this a rename only. I am not swapping in `java.util.Optional`, because that would mean rewriting every `b()`, `c()`, `g()`, `i()` and `j()` call and could subtly change null handling. Keeping the bb class and renaming it keeps the semantics identical.

The hard part is reach. Every import and every fully qualified use has to move together or the build breaks. That covers the registry, the factories, `BackoffPolicy`, the action providers and accessors, the Kotlin tracing builders, and probably more files beyond these. The rename has no runtime effect, so a clean compile plus the existing tests should be enough. Those tests should still show that absent params leave the listener registered.